The order main screen binding still refers to a view called snackBar, but that view is now named header. The binding should clear the tag on header and drive header's visibility from the page model's snack-bar state, so the screen compiles and behaves consistently again.

Right now the constructor clears the tag on snackBar, titleText, tabPanel and footerPanel. In executeBindings, whenever dirtyFlags & 0x601L is non-zero, it sets snackBar's visibility from the safe-unboxed page model snack-bar state. The view field is probably declared on MainScreenBinding and is now header there, since the view's id was renamed. Both references need to move to header. I don't want to keep a separate snackBar alias field, because the binding is meant to point straight at the inherited view field. The computed local, androidxDatabindingViewDataBindingSafeUnboxPageModelSnackBarState, keeps its name because the model property itself is unchanged. Only the target view changes.

One edge case: safeUnbox turns a null state into 0, which is VISIBLE, so a missing value still shows the header. That behaviour stays as it is. Several other bindings get the same kind of field rename at the same time, and any remaining users of snackBar still need checking. A test should confirm that header's tag is null after binding and that header's visibility follows the snack-bar state whenever the 0x601 flags are dirty.